The data generation code for the Glacidus mod has accumulated clutter in the tag provider. A cast on fluid values forces an import that would otherwise be unneeded. Constructor parameters carry vague or inconsistent names such as blocktagProvIn and pLookupProvider. A lambda over items names its argument "block". The other data providers have the same kinds of leftovers. I want this cleaned up so the providers read consistently, with names that say what each thing is and no casts or imports that serve no purpose. Generated output must not change.

In the tag provider, FluidProv adds glacium to its tag by casting both GlacidusFluids.GLACIUM.get() and FLOWING_GLACIUM.get() to Fluid. That cast is the only reason net.minecraft.world.level.material.Fluid is imported. The getMatching helper in ItemProv streams BuiltInRegistries.ITEM, but its lambda parameter is named "block", which misleads anyone reading it. ItemProv's constructor calls its block-tag future blocktagProvIn, and DamageTypeProv calls its lookup pLookupProvider. Elsewhere the same concept is simply named lookup.

I believe the casts are redundant because the suppliers' get() already returns something assignable to Fluid. The tag appender would probably refuse to compile otherwise, so the build will tell me if I'm wrong. If it does fail, I keep the cast and drop only the renames. I'm removing the import together with the casts, since nothing else in the file should need it. Renaming blocktagProvIn to blockTags makes sense because the value is the block tag lookup future, not a provider. I'm keeping lookup as the project-wide name for the HolderLookup.Provider future instead of inventing a new one. None of this changes behaviour. The parameters are positional, so callers such as GlacidusDataGen compile unchanged.

The same sweep touches the sibling providers. In GlacidusDataGen, the local prov becomes blockTagProv, and the DatapackBuiltinEntriesProvider should use the existing output local rather than calling gen.getPackOutput() again. In the recipe provider, the Runner's completableFuture becomes lookup and wood becomes planks. The redundant asItem() on the crysium key goes. The advancement provider drops an unused Gson, its imports and an unused blockReg lookup, and renames changeDim's parameter to dimension. The particle provider drops its ParticleType cast and import. The model provider inlines single-use locals and gives leavesModel a clear name. The particle provider change needs a compile check to confirm the overload still resolves without the cast.

No unit test seems to fit. The real check is that the project still compiles and that a data generation run produces byte-identical JSON to before. The glacium fluid tag matters most: it must still list both the source and flowing fluid, and the crysium "_from_block" recipe id must keep the same path.